The ad-load gate checks call methods whose names contradict what they are used for. The code asks "is test ad enabled" while the log says initialization is incomplete, and it calls "set ad shown" to test a daily limit. The checks should read as what they mean, so the gates can be understood and maintained.

In loadAd, the first check calls AdTestMode.isTestAdEnabled() but logs "is not InitializationComplete". A later check calls AdSdkProxy.isSdkReady() and logs "isForbidLoadAd not". The daily cap is tested through AdSdkProxy.setAdShown(4), which sounds like a setter, and the remark calls it the TodayAdCount limit. So each name says one thing while the branch does another. The rename to isInitializationIncomplete, isForbidLoadAd and isTodayAdCountLimit makes each condition read as the reason for returning. I keep the order and the type number 4 unchanged, and the log and remark strings stay the same.

AdSdkProxy and its delegate methods need renaming together with every caller. That covers the interstitial, banner, native preload, rewarded and rewarded-interstitial paths, where the numeric type stays per manager. Comments that mention setAdShown need updating too. The proxy's isTodayAdCountLimit still always returns false. A test should confirm that each gate still returns early under the same conditions as before.